The dashboard graphs misbehave in two cases. If the server sends no follow-up month row, for example when a user's leads have no dates, the follow-up bar chart either crashes because the month values were never set, or shows stale months left over from an earlier response. The home dashboard's monthly chart has the same problem. Such a user should instead see a chart where every month is zero. Separately, closing the home screen before the dashboard replies arrive should not lose their error or failure messages. Those toasts should still appear.

In HomeFragmentTwo the twelve month fields, Jan through Dec, are static Floats. The response handler assigns them only inside the loop over Folloup_Lead_Graph, and every pass overwrites all twelve, so only the last row is charted. When the list is empty the loop never runs. The fields then keep whatever an earlier response left, or stay null if nothing ever set them, and AddValuesToBARENTRY unboxes them and throws. The existing comment already notes this hazard.

The simplest fix is to zero all twelve fields just before the loop. An empty list then gives an all-zero chart, and a non-empty list behaves exactly as it does now. I could instead guard AddValuesToBARENTRY against nulls, but that still charts stale data from an earlier response. Resetting before each response makes the chart reflect only the current reply. I'm leaving the "last row wins" behaviour and the Float.valueOf exceptions on null or non-numeric strings unchanged. I'm only updating the comments so they state accurately what happens. HomeFragment's monthlyLeadGraphs loop has the same shape, so it gets the same reset.

The toasts in onResponse and onFailure call getActivity(). If the fragment has been detached by the time the reply lands, that returns null and the message is lost or the toast fails. I'll switch these calls to the `context` field that the fragments already use. The same change goes into HomeFragment and GraphFragment. How `context` gets set and kept alive after detach probably needs a look in BaseFragment or the fragments' attach code.

Tests should pin down two things. First, a user whose leads have no nxt_call_date or lead_date gets no month row from the server, and both the HomeFragmentTwo and HomeFragment bar series read zero for every month from Jan through Dec. Second, if the home activity is destroyed while the server is holding its replies, the replies still produce their toasts once released, and the latest toast text is the server's error message.